Right now the door server can only be redirected through JVM system properties, and an installed Android app has no practical way to set those. Integrators need to point a build at a different door server from its manifest, falling back to the host and port passed to init when nothing is declared there.

Today `HoriLxjClient.init` takes a host and port and then overrides each one with `System.getProperty("lxj.server.host")` and `System.getProperty("lxj.server.port")`, keeping the argument only when the property is unset. That works for JVM runs and tests. On a device, nobody launches the app with `-D` flags, so the override is effectively dead. The natural per-build knob on Android is application meta-data in the manifest, which can differ per flavour or build type. So I read `LXJ_SERVER_HOST` and `LXJ_SERVER_PORT` from the application's meta-data and fall back to the passed values. The lookup lives in `AppUtils.getMetaData` so other callers can reuse it.

I return `String.valueOf` of the stored value because a numeric port written in the manifest probably comes back as an Integer, not a String. I check for null meta-data and for a missing key. `NameNotFoundException` is logged and the default is returned. The lookup uses the `Application` before `mApplication` is used elsewhere, which is fine since both refer to the same object.

Tests should cover a few cases: no meta-data keeps the arguments, a string host overrides, and an integer port yields its decimal string. The system-property path disappears, so any test or run script that relied on it needs a look.